Form labels and text fields still take their colours from the app's own custom colour holder (the `DensityValue` read through `DensityProvider2.LOCAL_COLORS`). The rest of the UI is being moved onto the Material 3 colour scheme, so these labels and fields would not follow the scheme's roles. That means dynamic colour, dark theme or any Material theme override leaves them out of step with headers, settings items and the product form. The label text and the default text-field colours should come from the Material 3 colour scheme, with the same alpha treatments they have today.

Two composables here read colours from the custom holder. The label composable builds its text colour from `labelColor` at 0.75 alpha, consumed from `DensityProvider2.LOCAL_COLORS`. `defaultTextFieldColors` passes four slots from the same holder into `SheetComponents.fieldColors`: `contentColor` twice, `accentColor`, and `hintColor` at 0.6 alpha. Everything else in that call is a default argument or mask: the zero longs, the composer, and the 2147477455 flag. The problem is not a wrong value. These colours live outside Material 3's `LocalColorScheme`, so a theme that only supplies a `ColorScheme` never reaches them.

I'll map each old role to the closest Material 3 token, using the same mapping as the sibling files. Content or text colour becomes `OnSurface`. Accent or primary becomes `Primary`. Secondary, label and hint colours become `OnSurfaceVariant`. So the label becomes `OnSurfaceVariant` at 0.75. The field's two content slots become `OnSurface`, the accent slot becomes `Primary`, and the hint becomes `OnSurfaceVariant` at 0.6. Keeping the same alpha factors is deliberate. Only the base colour source changes, not how strongly the label or hint is muted.

I'll resolve each colour through `ColorSchemeKt.fromToken` on the consumed `ColorScheme`, and not through a `ColorScheme` getter like `getOnSurface()`. Token lookup matches the other migrated files and keeps the role names explicit. I'll also leave each argument as its own `consume` call. The header file hoists the local into a variable, but here the call sites are one-shot expressions. Reading a composition local several times within one composition probably returns the same instance, so the repeated reads are harmless. The positional order of `fieldColors` arguments must stay exactly as it is, because the default mask depends on which slots are filled. I'll keep the replace-group key 1766888886 and the changed mask unchanged. The typography read in the label stays on `TypographyLocals.LOCAL_TYPOGRAPHY` for now. The settings file moves typography to Material's, but that is a separate step for this file.

I need to add imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`. The `DensityValue` and `DensityProvider2` imports may become unused here, so I'll check that before removing them. `ColorSchemeKeyTokens` sits in a material3 tokens package that may be internal, so I should confirm it resolves in this build. I also need to confirm that the app's theme actually provides a `MaterialTheme` around these screens. Otherwise `LocalColorScheme` falls back to Material's default light scheme, and labels would quietly change colour.

A test should render the label and a text field inside a `MaterialTheme` with a custom `ColorScheme`. It should then assert two things. The label colour equals `onSurfaceVariant` with alpha 0.75. The field's hint colour equals `onSurfaceVariant` at 0.6, its content colours equal `onSurface`, and its accent slot equals `primary`. Swapping to a dark scheme should change all of them accordingly.